The project's unit-conversion helpers are inconsistent. Some code calls a free function with an Int argument, as in sp2px(26). Other code calls an extension, as in 13f.dp2px(), and there is also a separate dpToPx(). Callers should use one extension-style set of sp/dp-to-pixel helpers so conversions read the same everywhere.

In this blackboard view, the constructor and each branch of the mode switch (MODE_PAST, MODE_TODAY, MODE_FUTURE) set paint.textSize through a free function, sp2px(26) or sp2px(38). Other views already use a float extension form, 13f.dp2px(). The date picker still mixes in a separate Int dpToPx(). With two spellings for the same conversion, it is unclear which helper is canonical, and the variants could drift apart. I am settling on the extension style: 26f.sp2px() and 38f.sp2px() for sizes, and Int dp2px() where integer pixels are needed.

The free sp2px and dpToPx helpers are probably dropped or renamed, so every caller has to move, not just this file. That includes AlignmentTextView's default dimension and its 6sp padding, and the picker's divider and text sizes. I need to confirm the float receiver returns a Float, which textSize needs. A check should confirm that 26 and 38 sp come out to the same pixel values as before at a few display densities, so the rendered sizes do not change.